When adding a new goods item, if any input check fails, the loading dialog still appears and probably never goes away, which blocks the screen. The dialog should only show once the form passes its checks and the request is really being sent.

Right now shop_addGoods calls waitDialog.show() as its very first step, before it even reads etGoodsName, etGoodsPrice, etGoodsPriceOld and the other fields. The checks that follow probably return early with a message when something is empty or invalid. On those paths nothing ever reaches the request, so nothing dismisses the dialog, and the user is left facing a spinner over a form they need to fix. The button handling already gets this right: btnCommit.setEnabled(false) only runs after the checks, just before the AddCollection request is built.

The simplest fix is to show the dialog at that same point, next to disabling the button. Then the dialog and the button lock are tied to the one in-flight submit. I won't add a dismiss call to every early return. That would be easy to miss when a new check is added later. I still need to confirm that onFinally, or some other callback, dismisses waitDialog on both success and failure. A test should check that a failing check leaves no dialog showing, and that a valid submit shows it until the request ends.